FileSource cannot find any elementary-stream reader, because it looks them up by short, meaningless class names ("ac6", "ac7", "ac8"). Those classes no longer exist under those names, so files with video (case 0), MP3 (case 100) or AAC (case 102) tracks quietly lose those tracks. Video, MP3 and AAC tracks need to be picked up again.

In FileSource, each track type is matched in a switch. Case 0 loads the video stream class into firstClass. Case 100 loads the MP3 class into secondClass, and case 102 loads the AAC class. Each lookup is Class.forName on a string literal inside a try. Any exception is swallowed with "not supported", and the index and track id are then left unset. When the stream classes now live in the package unnamed as MpegVideoStream, Mp3Stream and AacStream, the old names throw ClassNotFoundException. The track is dropped without any message. MediaReader's static block and TrackSource use the same reflective lookup and are being updated to the package-qualified names in the same way.

I keep reflection instead of direct references. This keeps the optional-codec behaviour: a missing class still means "not supported" and not a link failure. The literals just have to be fully qualified and match MediaReader's strings exactly. A test should open an MPEG-4 video file, an MP3 file and an AAC file through this source and check that each track gets an index and track id.